The key book activity does not build against the libraries the app depends on. Its imports point at short packages whose meaning is unclear (d2, e2, r8, v4, v8), and many calls use one- or two-letter method names (AdSize.a, viewPager.K, viewPager.b, pagerAdapter.d, AdRequest.Builder().c, a listener method C0). As a result, nobody can read, change or compile this screen. It should use the real Volley, Google Mobile Ads and androidx ViewPager APIs, plus the project's own pager adapter and dialog classes. Page navigation, the first-page and last-page alerts, banner ads and page downloading must behave as they do now.

Right now KeyBookActivity pulls Response, VolleyError, JsonArrayRequest and Volley from packages called d2 and e2. It takes the ad classes from v4, the pager adapter from r8 and the alert builder from v8. It then calls members whose names carry no meaning. The ad size comes from AdSize.a(this, adWidth). The request is built with AdRequest.Builder().c(). The error is logged through errorCode.c(). The pager is moved with viewPager.K(0, true), and the listener is attached with viewPager.b(...). The last page is detected through pagerAdapter.d(). The request goes into the queue with .a(jsonArrayRequest). The anonymous AdListener and OnPageChangeListener override methods named C0, n, s, b and c. Against the real AdListener and ViewPager.OnPageChangeListener those @Override annotations match nothing, so the class cannot compile and its intent is hard to follow.

The cause is that the imports and member names probably don't correspond to anything in the declared dependencies. One option the code suggests is a thin layer of classes under those short package names that forwards to the real libraries. I'd rather not do that. It keeps the unreadable names, adds indirection, and the sibling activities would still disagree. Instead I will point the imports at com.android.volley, com.android.volley.toolbox and com.google.android.gms.ads, and call each API by its documented name. For the adapter and dialog I will use the project's adapter.PageAdapter and dialog.StandardDialog, with StandardDialog.ButtonLayout.HORIZONTAL as the horizontal layout.

The mapping has to be exact, because a wrong guess can still compile and then misbehave. For the ad listener, C0 becomes onAdClicked, n becomes onAdImpression and s becomes onAdLoaded. The "onAdLoaded" log belongs in the last one. On the page listener, b(int state) becomes onPageScrollStateChanged and c(int position) becomes onPageSelected. If I swapped these, scroll-state constants would be read as page indexes and the alerts would fire at the wrong times. K(0, true) is setCurrentItem(0, true). The Urdu branch already calls setCurrentItem(0) and stays as it is. The adapter's d() is getCount(), so the test position == getCount() - 1 still means the last page. LoadAdError.c() becomes getMessage(), and the queue call becomes add(). I keep the adaptive banner width calculation, which divides widthPixels by density and truncates. Only the factory changes, to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The same listener and alert block appears in three places in this file. All three need identical edits, or one code path will lag behind the others. The chained alert setters (setTopColorRes, setButtonsColor, setTextColor and the rest) are cast back to the dialog type. I still need to check that StandardDialog really offers those methods and returns a compatible type.

Other screens need the same treatment so the project builds as a whole. KeybookPagesActivity switches from KeybookPagerAdapter to PageAdapter and calls refresh() on it. It also uses InterstitialAd and getSupportActionBar().hide(). PagesActivity renames its banner and full-screen callbacks the same way. Any remaining reference to the old adapter or builder classes elsewhere still needs a look.

Testing should first confirm the module compiles with these dependencies. After that, instrumented checks on the pager should confirm a few behaviours. Selecting the last page shows the last-page alert. Selecting page 0 shows the first-page alert. When a chapter has a single page, only the last-page alert appears, because that condition is checked first. currentPage should track every selection. A banner load should log through getMessage on failure, and the JSON page list request should actually reach the Volley queue.